Every network helper in NetworkClass, and several activities such as the payment and photo gallery screens, build a brand-new Volley request queue each time a request goes out. Each of these queues brings its own cache and worker threads and is never stopped, so a busy session or a screen that loads many images piles up threads and memory, and can slow down or crash the app. All requests should go through one queue that lives for the whole app. The callbacks, parameters and behaviour each caller sees should stay the same.

Today every request method in NetworkClass begins by calling Volley.newRequestQueue(mContext) and then adds its single request to that fresh queue. This covers the animated request variants, the two plain parameter-based ones, and createFormBodyRequest. Nothing ever calls stop() on these queues. Volley.newRequestQueue starts a cache thread and a pool of network dispatcher threads, and it sets up a disk cache. So each API call leaves a full set of threads and a cache object behind, and they stay alive until the process ends. The photo gallery activity is worse still: it builds a new queue inside the loop over imageList, so one screen with many images creates one queue for each image.

The cause is clear. The queue is meant to be shared, but it is being treated as if it belonged to a single request. The fix is to route everything through one queue held by the application singleton, AppController.getInstance().getRequestQueue(). I could instead keep a per-call queue and stop it in the response and error listeners. That would mean changing every listener path, and missing one would still leak. It would also still rebuild the disk cache on every call. A static queue inside NetworkClass alone would leave the activities with their own queues. The AppController accessor gives one place that every caller can reach.

The application context also matters. The old code handed mContext to newRequestQueue, and the comment in createRequest1 warns that mContext has to be an Activity for slow calls. A queue built from an Activity keeps that Activity reachable through the cache. The shared queue should be built from the application context, so this link goes away. mContext is still used for the animations and dialogs, so the method signatures stay as they are. I need to confirm that AppController is registered as the application class in the manifest and that getRequestQueue builds the queue lazily. If it is not registered, getInstance() could return null, and every request would fail with a crash.

The same replacement has to happen in NGeniusPaymentActivity, PhotoGalleryActivityUpdated, and any other caller of newRequestQueue in the project, so a project-wide search is worth doing. After the replacement, the Volley import may be unused in some files. Retry policies and tags on each request are set on the request itself, so they carry over unchanged. With one queue, the gallery's image requests now share the dispatcher pool. They still complete in any order, which the gallery already copes with.

For tests, I would check that two calls through NetworkClass return the same RequestQueue instance, and that running many requests in a row does not raise the live thread count. I would also check that the success and error callbacks still fire just as before, for both the form-body path and the animated paths.